After a comment is sent successfully on the growth comments screen, the list refreshes and the input clears, but the comment count stays at its old value. That leaves the count out of step with the list. The count shown should update when a comment is sent.

On any non-failure result, SendCommentCallback writes the growth back to the database if its sync state is UPDATE. It then reloads activity.dataSource and resets the comment list layout and list view, and the input is cleared. Nothing in that path touches the count shown on the screen, so it keeps whatever value it had when the screen was first populated. The fix is to call activity.setCommentCount with activity.dataSource.getTotal() in the same success path, and to extend the class comment to say the count is refreshed too.

The open question is whether getTotal() gives the new total before reload() runs, since I call it first. It probably tracks the server-side total returned with the send, but that needs a look. If it only updates on reload, the call belongs after reload(). setCommentCount itself lives in GrowthCommentsActivity and may need adding or exposing there. A test should send a comment, check that the displayed count goes up by one, and check that a failed send leaves the count unchanged.